The video screen's activity uses two names that mislead readers. The field holding the chosen competition has a meaningless numeric suffix. The helper that every action-bar and navigation callback checks is named as if it ran something on the first resume, but it only reports whether the news feed has any entries. Anyone touching the dropdown or state-restore logic has to read the helper's body to learn what it guards. Please give both descriptive names, matching the wording the news activity already uses for the same check, with no change in behaviour.

Today the activity keeps the selected competition in a private int `competitionId2`, which starts at -1. It is restored from the saved-state key "EXTRA_STATE_COMP_ID" in onCreate and written back in onSaveInstanceState. It is passed to GlobalVideoLoaderTask.newInstance and to the fragment under "EXTRA_COMPETITION_ID", and it is overwritten in onNavigationItemSelected when the user picks a different competition. A private helper `runFirstResume()` returns true only when newsFeed, its entry list, and a non-empty list all exist. Its javadoc already says this: whether the news feed has any entries. It gates initDrawerActionBar, onNavigationItemSelected, restoreDrawerActionBar, getDrawerNavigationMode, getDrawerDisplayOptions and onVideoLoadFinished.

The problem is only naming. `runFirstResume` suggests a lifecycle action or a once-only flag, but it is a pure query with no side effects. Each call site reads as "if this is the first resume", which is wrong and makes the list-versus-standard navigation decision look tied to lifecycle. The "2" on `competitionId2` hints at an older sibling field, and none exists here. I'll rename the field to `selectedCompetitionId`, since it tracks the competition the user picked or the one restored. I'll rename the helper to `hasNewsFeedEntries`, which is the name the news activity already uses for the identical check. That keeps the two activities consistent.

The code suggests another route: move the shared emptiness check into AbstractLoaderFragmentActivity, since both activities carry the same private helper. I'm not doing that now. It would need newsFeed, or something like it, to live in the base class. I'd have to look at how each subclass declares and fills that field, and that widens a cosmetic change into a structural one. I'm also leaving the helper's body as it is, with its local `result` variable. Simplifying it as the news activity's version was simplified is possible, but not needed to fix the naming.

Behaviour must stay exactly the same, so I'm keeping the string keys "EXTRA_STATE_COMP_ID" and "EXTRA_COMPETITION_ID" untouched. Renaming the field must not rename the bundle key. If it did, a screen recreated across an app update would lose its saved competition and fall back to -1, and the fragment might read the wrong key. The -1 default, the selection loop where the last match wins and no match falls back to the first entry, and the rule that picking the already-loaded competition does not reload all stay as they are.

Both members are private, so callers can only be inside this class, and the compiler will flag any use I miss. I'll rename every reference together: the six helper call sites, the helper's declaration, and every read or write of the field, including initFragment and initNewLoader. The comments around the field and in onCreate describe behaviour, not the old names, so they can stay. I'll also check whether any layout or resource refers to these names by reflection, though that is unlikely for private Java members.

A test should pin down that behaviour is unchanged. Save with a chosen competition, recreate, and check that the loader and fragment receive the same id. With an empty or null feed, the action bar should stay in standard mode with the title shown. With entries, it should switch to list mode with home-as-up and no title. On first navigation callback, the restored id's entry should be selected, or the first entry when the id is -1. Picking the same competition must not start a new loader.